Click handlers across the app are wired through unclear helpers such as m12.F(...).f(...) and an interface c_2 with a method b. This makes the button wiring hard to read and maintain. Buttons should be bound through the standard RxBinding click stream and RxJava consumer types, and behaviour should stay the same.

ActivityLauncher currently implements c_2<Object> and does its work in b(Object). The switch on type opens ListTwo for 0 and ListOne for 1, then closes the notification screen. Any other type ends in throw null. Callers such as ShowCodeFromNotification, BeforeNotification and AfterLauncher attach handlers through m12.F(button).f(...). The names say nothing about what they do, so I want every screen on RxView.clicks(...).subscribe(...) with io.reactivex.functions.Consumer. That means ActivityLauncher has to implement Consumer<Object> and rename b to accept. I keep the body as it is and only change the type it implements. I could keep c_2 and adapt it at each call site, but that leaves the unclear type in place, so I retype the launcher directly.

The Javadoc that mentions the casts in b needs to say accept now. The anonymous handlers in the other activities switch to Consumer.accept the same way, and the unused imports come out. In the tests, NotificationTest calls accept(null) with type 2. It should still pin down that a NullPointerException is thrown, that intentRef.element stays null and that no activity is started.